The Control tab only lets a printer have one camera card. Someone whose printer profile has two or more external cameras can put only one of them on the dashboard, so the other feeds are a page away. Each configured camera should be able to get its own card. Each card should show that camera's name and live stream, and tapping it should open that camera's page with that camera selected. Multi-camera setups are common, and people want to watch every angle from the Control tab.

CardKind.CAMERA is declared with the same flag value as SPEED, MOTION, BED_MESH and DEVICE_STATUS, while LIGHTING and CUSTOM_MACRO carry the other value. Macros are the obvious case of a card you place several of, so this flag is probably what keeps a kind to a single instance. That would explain why only one camera card can go on the tab. The simplest fix is to flip CAMERA's flag to match LIGHTING and CUSTOM_MACRO and keep its label and 3×2 size. I'd rather not add a special case for cameras in the card picker. I still need to check where the flag is read, to be sure that is all it controls.

The cards already look keyed per camera. The current test tags a card as "card-webcam-" plus the camera uid and places it with addCameraCard(uid). So two cards for different cameras should get distinct tags and each play its own URL. What needs proving is that nothing else assumes a single camera card: stream players, the click target, or the camera page's chosen camera. There is also a timing edge case. With two cards, a stream URL can turn up in a WebView before the second card's tag exists. The wait should require both the tagged card and its loaded URL.

I'll extend the existing test to two cameras, "card" and "desk", saved under one profile. Each card should show its name and "实时画面" and load its own stream. Clicking each card should open a page where the text after "摄像头" is that camera's name. The only loaded WebView URL there should be that camera's, which pins down that the cards' players go away with the tab. Then I press back, idle the looper, and repeat for the other camera.